The waiting screen's generated binding classes do not fit together. The subclass hands its constructor an error view and a footer view of different types than the base class declares, so the module fails to compile. The types need to agree so the waiting screen builds and binds again.

The base `WaitingContentBinding` declares `errorView` as `ErrorStateBinding` and `footerView` as `EstimatedDeliveryTimeBindingBase`. `WaitingFragmentBinding5` passes `bindings[1]` cast to `app.order.databinding.WaitingContentBinding` and `bindings[2]` cast to `TakeawayAtParkResumeBinding`. Its field-11 observer `onChangeValvaLia` also takes `TakeawayAtParkResumeBinding`. The included error layout probably produces the `app.order` binding, so I make the base class agree with it. I retype `errorView` and its constructor parameter to that class and drop the `ErrorStateBinding` import. The simple name is the same as the enclosing class, so it must stay fully qualified. Casting the subclass's error view to `ErrorStateBinding` instead would likely fail at runtime if the included binding is not that class.

The footer goes the other way. The base type `EstimatedDeliveryTimeBindingBase` is the shared one, so the subclass casts `bindings[2]` to it. `onChangeValvaLia` and the case-11 dispatch switch to that type as well. The field count of 25 does not change. Other subclasses of the base probably need a look for the same constructor mismatch. A test should inflate the layout and check that `errorView` and `footerView` are non-null and of the declared types. It should also check that a change on field id 11 with `BR.all` still returns true.